RemoteConfig exposes every ad setting under two names: the canonical upper-case keys and a second set of lower-case aliases such as adSettingsKey and fbNativeKey. It also has a getValue wrapper that only calls getString. The duplicates make it unclear which name is authoritative. Every caller, including the house-ads test, should use one canonical key name per setting.

Right now RemoteConfig defines aliases that point at the upper-case keys: adSettingsKey is ADS_DATA_KEY, hitCountKey is APP_ID_KEY, adMobInterKey is GAN_INTERSTITIAL_KEY, admobNativeKey is GAN_NATIVE_KEY, fbInterKey is FB_INTERSTITIAL_KEY, fbNativeKey is FB_NATIVE_KEY, fbNativeEnabledKey is FB_ENABLED_KEY and adDelayKey is INTERVAL_KEY. getValue only forwards to getString. Both names resolve to the same stored string, so nothing breaks. Readers just see two vocabularies for one setting. I'll remove the aliases and getValue rather than keep them deprecated. Because they're plain aliases, switching callers to the canonical constants is a mechanical rename and stored preferences don't change.

Once the aliases are gone, every reference has to move over or the build fails. That covers FullScreenAdActivity, DualKannadaSplashActivity, AdSettingsTest and the house-ads setup, which waits on FB_NATIVE_KEY and parses ADS_DATA_KEY. Other screens that still use the old names or getValue need a look. The existing tests should keep passing with the same values, which pins down that the stored keys didn't change.